The nodes table code has small bits of clutter. NodeCellRenderer's constructor takes a NodesTablePanel argument that it never uses. The action-enabling logic uses an empty if branch with a lone semicolon, with the real work in the else. Tidy both up without changing any behaviour.

In createTable, NodesTablePanel passes `this` into the NodeCellRenderer constructor. That constructor has an empty body and never keeps the reference, so the argument is dead weight and hints at a coupling that does not exist. I'll drop the parameter from the renderer's constructor and update the call site here. Other places that construct NodeCellRenderer probably need the same edit, and I'll search for them.

Further down, the code takes the parameter's owner node. It does nothing when the node is null or a DeviceNode and otherwise computes the child template and enables addAction through the tree editor's canAdd. The empty statement followed by else is easy to misread. I'll flip it into a single positive condition: node is not null and not a DeviceNode. By De Morgan that is the exact negation, so the set of cases that reach the enabling code stays the same, including a null parameter. A test only needs to confirm that addAction's enabled state is unchanged for null, DeviceNode and ordinary node owners.